Changing the password from the profile settings does not work. The user opens the change-password dialog, enters the current password and a new one twice, and taps save, but the new password is never stored on the server. The dialog should update the password for the logged-in user and then confirm with "Пароль успешно изменен". This matters because users who want to rotate their password from settings currently cannot do so.

The cause is in ShopService.changePassword. The route is declared as v1/users/{userId}/changePassword, but userId is bound with @Query instead of @Path. As a result the {userId} placeholder is never filled, and the id would at most travel as a query parameter. I don't know exactly how Retrofit handles an unfilled path segment at call time, so I need to verify that. Either way, the server never receives a request for the right user. The neighbouring methods, changeUserLogin and updateUser, already use @Path("userId") on the same kind of route. So the fix is to align changePassword with them. I rule out changing the route or adding a query parameter, because the backend clearly expects the id in the path. Other parts of the change-password flow, such as the dialog or view model, may need adjusting too, and I still need to look at those.

The test should cover the whole flow through the UI. It logs in, opens settings via settingsIv, and taps changePasswordBt. On ChangePasswordDialogFragment it fills currentPasswordTiet with "secret1" and both new-password fields with "Secret22x", then taps saveChangesBtn. It first waits until the fake backend's stored password for user 501 becomes "Secret22x". Then it asserts that the dialog shown afterwards carries exactly "Пароль успешно изменен". Checking the backend state separately from the message guards against the UI reporting success when nothing was actually saved.